On the add-to-playlist screen, typing quickly in the search box can leave the suggestion list holding songs that belong to more than one query, including duplicates or results for text the user has already changed. Each keystroke clears the list and sends a new request, but every reply that comes back is appended, so an older, slower reply can land after the list was cleared for a newer query. Only the results for the text currently in the box should ever appear, and the list should grow without leaving rows out of date or missing.

Right now the fragment creates one PlaylistSuggesstionApi with itself as the listener. It fires an empty query when the view is created and a new query on every onTextChanged, after clearing mainArraylist. onPlaylistSuggestionSuccess hides the progress bar and appends whatever arrives. Nothing ties a reply to the request that asked for it. If the reply for "ab" arrives after the list was cleared for "abc", it is appended alongside the "abc" results. The notify call is also wrong: it calls notifyItemRangeChanged starting at getItemCount() + 1, which is past the data, and it reports a change where it should report an insertion.

I want each request to carry an identity and the fragment to ignore any reply that is not for the most recent one. A counter field, latestRequest, is bumped per request. A fresh listener captures its own number and only forwards to the fragment's existing handlers when the number still matches. Putting this in a requestSuggestions(query) helper covers both the initial empty query and the text watcher. I create a new PlaylistSuggesstionApi per call because the listener is passed to its constructor, so one shared instance can't hold a per-request listener. Cancelling the in-flight request would be tidier, but it probably needs the API class to expose a way to cancel, and that still needs a look. The counter works with the API as it is. The fragment still implements the listener interface, so the guarded callbacks delegate to AddToPlaylistFragment.this. That keeps the existing success and failure handling in one place.

Stale failures are dropped too. Otherwise an old error could hide the progress bar or show a message for a query the user has already left. The counter only changes on the main thread, and the comparison happens in the callback, which probably also runs on the main thread. That is worth confirming.

For the adapter, I record mainArraylist.size() before addAll and call notifyItemRangeInserted from that position for the number of models added. A test should type two queries in quick succession, return the first reply after the second, and check that only the second query's items are shown. It should also check that a late failure from the first query has no visible effect.